In the test confirmReturnsTheSelectedRowOrJustCloses, the picker's return data is fetched and cast twice, once inline inside an assertion and again into a local. This tidy-up should read it once so the test is easier to follow. Test behaviour stays unchanged.

Right now the test double-clicks row 2 of the TREE grid. It then calls picker.getReturnData(), casts the result to DynamicObject and checks inline that its "number" is "P2". Straight after, it calls getReturnData() again and casts it into the local `returned`, which the client-return-data map check uses. The duplicate cast is noise. If the two calls ever gave back different objects, the assertions would be checking different things without anyone noticing.

I plan to declare `returned` first and assert on returned.getString("number"). The assertions stay the same, checking "P2" and then the map with id, memberid, pid, name and number. The only difference is that there is a single read. I am not adding a null check, because a null result would still fail at the dereference, as the current inline cast does. The empty-picker part later in the test is untouched, and nothing outside this method needs to change.